The spinner arc draws at the wrong angle. Its start position includes the rotation value, so the arc is offset by that rotation. It should begin at its sweep-start position, with its length unchanged. For example, 0.1 and 0.35 should give a 90° arc starting at 36°.

In SpinnerArcPainter the drawing code computes startAngle as rotation.value plus sweepStart.value. It then computes sweep as (rotation.value + sweepEnd.value) * 360 minus startAngle * 360. The rotation cancels out of the sweep but stays in the start. So the length is right, but the arc's start is shifted by the rotation. The 36° in the comment only comes out if startAngle is sweepStart alone, scaled by 360 wherever it is used. My guess is that rotation is meant to be applied some other way, probably as a transform on the whole spinner. Folding it into the arc angle as well would misplace or double-rotate the arc. I need to check that rotation is really applied elsewhere. If it is not, dropping it here would make the spinner stop turning.

The fix is to base startAngle on sweepStart alone and compute sweep as sweepEnd * 360 minus startAngle * 360. This is the same difference as before, without the term that cancelled. I also update the comment, since there is no longer a cancellation to explain. If rotation ends up unread in this painter, I should check whether it still belongs here. A test should pin down the geometry: with sweepStart 0.1 and sweepEnd 0.35, the arc starts at 36° and sweeps 90°, whatever the rotation value is.